The news voice-album, topic and tab screens are wired to library types and service calls whose names give no hint of what they do. Examples are the item-click interface `b`, `XRecyclerView.i`, `LoadingView.a`, and service accessors like `a.a().a(...)`, `e(...)`, `x(...)`. Readers can't tell which call fetches programmes, plays an item or loads comments, and reviewing or changing these fragments is error-prone. The listeners and service methods should carry descriptive names, and every caller in these screens should use them. Behaviour must stay exactly as it is.

Right now NewsVoiceAlbumProgrammeFragment implements `XRecyclerView.i` and `b<NewsVoiceAlbumProgrammeBean>`. It installs an anonymous `LoadingView.a` whose `reLoad` calls `loadData(LoadType.LOAD)`. It gets its requests from `com.pribevan.a.a.a()`: `.a(mRequest)` loads the programme list and `.e(request)` asks for playback when the user switches to a different `audio_video_id`. The code works, but the single-letter names are the whole problem. Nothing says that `e` is the play endpoint, and the same vagueness shows up in the comment, topic, tab and album-activity screens.

I'm renaming the shared types at their source rather than wrapping them in local aliases. A wrapper layer would leave two names for one thing and would not help the other fragments. The new names follow what each type does. `b` becomes `OnItemClickListener`, `XRecyclerView.i` becomes `XRecyclerViewListener`, and `LoadingView.a` becomes `OnReloadListener`. The service class `a` becomes `NewsService` with a `get()` accessor. Its methods get names such as `getProgrammes`, `play`, `getComments`, `commentLike`, `getTopicGroupNews` and `getDetail`; `getNewsList` already had a readable name. Only the names change. Arguments, task codes (0 for lists, 2 for the play call here), load types, and the `currentPlayingId` check stay as they are.

Because these are library-wide renames, every implementer and caller has to move in the same step or the build breaks. That includes NewsTopicTabFragment, NewsTabFragment, NewsVoiceAlbumCommentFragment, with its `NewsCommentHeaderViewHolder.a` becoming `OnCommentClickListener`, and NewsVoiceAlbumActivity, whose `ViewPagerTabLayout.d_2` and its `a()` become `OnTabClickInterceptListener.isIntercept()`. Other implementers probably exist too, and I still need to search the project for them. The build itself covers most of the checking. A test that is worth having confirms that picking a new programme still issues exactly one play request with task code 2, and picking the current one issues none.